Online search breaks on two kinds of input. A query containing characters like & or # reaches the music sites truncated or garbled. A result row whose name block lacks the expected artist/title links aborts the whole search. Each word should arrive intact, and such rows should still appear.

The parsers (GetTuneParser, ZaycevParser) join the query's whitespace-separated parts with "+" and put the raw words straight into the request. So "&" starts a new URL parameter and "#" starts a fragment, and "rock & roll #9" never reaches the site as typed. I want to percent-encode each word with Uri.encode and still join with "+". Encoding the whole string at once would turn the spaces into %20 and lose the "+" joining the comments describe. The whitespace-only case keeps passing through unchanged.

On parsing, GetTuneParser checks only that a playlist-name element exists, then reads the first two anchors. A block with fewer than two links throws, and the whole search fails. I'll require more than one anchor before reading, and otherwise use the existing missing path. Zaycev's title and artist blocks need at least one anchor each. The OnlineTest cases should pin this down. An "untitled" search should return rows with empty fields, like " - 2:00", next to one that has only a title. Queries with & and # should return the matching Lanterns tracks.